When the server refuses the chat token request, for example because it no longer knows the session, the app asks for a new chat token again at once. It keeps doing this in a tight loop with no pause between attempts. The same happens when the server answers with an empty token. This floods the server with requests and keeps the device busy while a screen like the banned chat users list is open. A failed or empty chat token answer should be retried only after a short pause, never immediately. Closing the screen should still end the retrying.

Today ChatTokenRetriever's requestChatToken enqueues Requests.chatToken() and stores the call in mCall. The callback has two retry paths. The first is for a successful response carrying an empty token. The second is for an unsuccessful response, which is retried only when the call was not cancelled. Both paths call requestChatToken() straight away. With a server that always answers 401, this turns into an endless back-to-back stream of requests. stop() cancels the latest mCall, and the cancellation check is what breaks the loop.

I want each retry to wait a fixed pause instead. I'll use a Handler on the main looper, a single Runnable field that calls requestChatToken, and postDelayed with a constant RETRY_DELAY_MS of 2000 ms. I'll keep one Runnable instance rather than posting fresh lambdas, so that stop() can remove it with removeCallbacks. An exponential backoff or an attempt limit would also be options. But the retrying is meant to go on until a token arrives, and a fixed pause already removes the flood. I'll leave the no-limit behaviour alone and only change the timing.

Edge cases: stop() has to handle two states now. A request may be in flight, and a retry may be waiting for its pause. If stop() only cancelled mCall, a queued retry would fire after the screen is gone and start the loop again. So stop() must remove the callback as well as cancel the call. I'll update the comment in requestChatToken to say so. The cancelled-call check on the failure path stays. Posting to the main looper also means retries run on the UI thread, as the Retrofit callbacks probably already do.

The test goes in BannedChatUsersActivityTest. I'll start a local HttpServer that returns 401 for everything and counts requests whose path ends in chat/token/. I'll point AppSettings at it, sign out of FirebaseAuth, and set a backend token and profile id. The shared RetrofitApiClient keeps the client it was first built with in the static sApiClient field, so I'll reset that field by reflection before the test and again afterwards. Otherwise this server's URL would leak into other tests, or a stale client from earlier tests would be used.

The test should pin down three things. At least one token request is made. While the main looper is only idled, without advancing the clock, and with real sleeps to let network callbacks land, the count stays exactly the same. After advancing the looper by 2 seconds, another request arrives. That shows the retry is delayed and not dropped, and under the old code the count check while the clock stands still would fail.